When I open the statistics view, or leave it, nothing new is requested if the page, filters and search text are unchanged. The stats flag is sent but has no effect on the resend decision. Toggling into or out of stats should itself trigger a fresh query, so the ranking loads and the normal order list comes back.

Right now BusquedaPaginada builds a key string `consulta` from the page, rows per page, the mias flag, soloAsequibles, orden, filtroTipo and the trimmed search text. Only a change in that string causes a resend. The stats flag goes into the request but is deliberately left out of the key, as the comment says. So switching to stats with identical filters looks like a repeat of the last query and nothing is sent. Since the ranking is only requested together with an orders query, it never arrives.

I'll append `pidiendoEstadisticas.getAsBoolean()` to the key and update the comment to say that entering or leaving stats now resends. The last visible order and the cached page stay out of the key. The other option would be forcing a resend at the moment of switching, for example by clearing the stored query. But the key already decides every resend, so keeping stats inside it keeps the decision in one place. The debounce still applies to the resend.

This probably goes with another file: Pestanas gains deConsulta, which picks the explore tab while in stats for non-admin stores. That makes it likely the stats flag and the query come from matching tabs, though the callers still need a look.

A test should check two things. Toggling stats with the same filters produces exactly one send each way. A change in only the cached page or the last visible order still sends nothing.